Multi-word search gives wrong results for editorial collections and program sets. Each word should match in at least one of an item's text fields, and an item should be returned only when every word matches. Today the per-word alternatives run together across words. One program-set search also never looks at the synopsis, so relevant results are missed.

In the `EditorialCollection` search and the first `ProgramSet` search, each token adds a chain of conditions. They are joined by `p()`, which is probably an "or", and `b()` is probably a contains-style match. Nothing brackets each token's chain, so for two tokens the query reads as title(t1) or synopsis(t1) title(t2) or synopsis(t2). The implicit joining between tokens then mixes with the ors. Items can match when only some tokens are present, or miss in ways that depend on precedence. Wrapping each token's alternatives in `beginGroup()`/`endGroup()` makes every token a single group, and the groups combine per token as intended. A second `ProgramSet` search already groups its tokens, but it ends with `p()` directly before `endGroup()`. That leaves a dangling or, and the synopsis is never searched. I add the synopsis match there too, so both `ProgramSet` queries cover the same fields.

Tests should search with two tokens and check that an item matching only one token is excluded. They should also check that tokens can match in different fields, for example one in the title and one in the synopsis or in `publicationService.title`. A single-token search should behave as before.